The launch-command lookups on tool instances are written as getter-style calls, `getLaunchCommand()`, `getClientLaunchCommand(...)` and `getClientExtension()`. Some call sites use extension form and others pass the instance as an argument. That is inconsistent and reads poorly from Kotlin. I want these exposed as idiomatic properties, read the same way everywhere, with launch behaviour unchanged.

Today ToolCleanupManagerImpl calls `toolInstance.getLaunchCommand()` in two places. The first is when it stamps the frontend launcher's access time after an install. The second is when it reads the last-use timestamp from that launcher file through `toToolInstanceOrNull()?.getLaunchCommand()`. Elsewhere, ToolParameters calls the same lookup in free-function form, `getLaunchCommand(ToolInstance(channel, tool))`, alongside `getClientLaunchCommand` and `tool.getClientExtension()`. These are pure derivations from the tool instance with no side effects, so a Kotlin extension property fits better than a `get`-prefixed function. Accessing it as `toolInstance.launchCommand` reads naturally and matches how `clientExtension` is used.

I am turning them into extension properties, `launchCommand`, `clientLaunchCommand` and `clientExtension`. Every caller then switches to property access, and the imports change to the new names. In this file that means the import plus both call sites, while the null checks and path resolution against `channel.installationDirectory` stay as they are. Any other callers of the old names probably need the same update, so a project-wide search is needed. The values must remain identical, nullable where they were nullable. Existing tests on last-use detection and on ToolParameters should keep passing with only the renames, which confirms the behaviour is the same.